The settings screen reads and writes the "hide app already locked" preference through `getDataManager2()`. Other screens, such as the installed-apps list, likewise go through numbered variants like `getDataManager3()`. Several accessors for what should be one data manager make it unclear which store backs a setting, and they risk the settings screen and the rest of the app disagreeing. All screens should use the single standard data manager accessor.

Right now SettingsActivity goes through `getDataManager2()` in four places. It uses it to set the initial checked state of `switchHideAppLocked` when the screen refreshes and when the views are set up. It uses it in the switch's `onCheckedChanged` listener to persist the value. It also uses it in the `R.id.btn_hide_applock` click branch, which toggles the switch and then saves. Elsewhere in the same class, the lock-enabled switch reads `mDataManager.isAppLockEnabled()`. So a single screen already reaches preferences through two routes, and it is unclear whether those routes share state. The installed-apps fragment has the same problem with `getDataManager3()`.

I'll point every hide-app call at `getDataManager()` so that one accessor owns these preferences. I won't keep the numbered variants or add a wrapper around them, because that would preserve the ambiguity I'm trying to remove. Before making the switch, I still need to confirm that `getDataManager()` on the base class actually exposes `isHideAppAlreadyLocked` and `setHideAppAlreadyLocked`. I also need to check whether any other callers of the numbered accessors remain, since those would have to move too. The click branch still saves the value explicitly after `setChecked`, and the listener saves it as well, so the double write stays as it is. A test should toggle the hide-app switch, recreate the activity, and check that the switch state persists. It should also check that the value written here is the same one the data manager reports to other screens.